The pronunciation-accent preference is read and written through accessors whose name, "Lagun", is unclear and reads like a typo. Readers of the speaking code and the settings screen cannot tell at a glance what the value means. The accessors and the local variable should plainly say "speak language". The stored preference key, its values ("uk"/"us") and the app's behaviour must not change.

In SpeakUtil, the local `speak_lagun` holds the value from `SharePreferencesUtil2.getSpeakLagun(context)`. It drives the accent order: first the chosen accent offline, then the other accent offline, then online. Any value other than "us" prefers UK. The same value is also passed to `onSpeakOnlineWord`. The name is unclear, so I am renaming the getter and setter to `getSpeakLanguage`/`setSpeakLanguage` and the local to `speakLanguage`. The logic stays the same.

I am keeping `PARAM_SPEAK_LAGUN` and the "uk" default as they are. Renaming the key string would lose each user's saved choice. The getter's documented contract is that it never returns null. Every caller needs the new names: `getOFFLINE_SOUND_TYPE` in SharePreferencesUtil2, the img_uk/img_us click handlers, `showSoundSTtus` in SettingLayoutManager, and SettingsTest, which should still check that clicking each button stores "us" or "uk". Any other callers in the project probably need a search to confirm they are updated too.